In PendulumPlatform, the fixture definition for the static anchor body has a vague, generic name. That makes the setup hard to follow next to the other bodies and the joint. It should have a name that says it belongs to the anchor, and physics behaviour must stay exactly the same.

The constructor builds a FixtureDef called fixD from org.andengine.d.b.a.e.a(0,0,0). Right after the comment explaining that the anchor has to exist before the joint, it passes fixD to org.andengine.d.b.a.e.a with physicsWorld, platformCenter and StaticBody to create anchorBody. The name fixD says nothing about which body it configures. In a method that also handles the platform body and a joint, a reader has to trace it by hand. I'll rename it to anchorFixture so it matches anchorBody.

This is a rename only. The three zero arguments, the body type, the position and the order relative to the joint all stay as they are. I keep the odd helper calls untouched because their meaning is unclear and they are not part of this change. The variable is local, so only its one use needs updating. No test should see a difference, but a quick run should still confirm the pendulum swings as it did before.